After a forced reload of the app list, the advert banner can show each advert twice: the adverts restored from the cache stay in the list and the server's adverts are added after them. The banner should show exactly the server's current adverts, and the saved advert list should match them.

When the parse thread gets an "adverts" array, it builds a WebItem per entry and appends it to host.handler.activity.adverts. It then saves that list through saveAdverts and stores adverts.length() as "banner_length". A forced load has probably already filled activity.adverts from the cache, so appending stacks the server entries on top of the stale ones. The saved list then grows with each forced reload, and "banner_length" no longer matches the list. The fix is to clear activity.adverts once a non-null array has arrived and before the loop. A null array leaves the cached adverts in place. An empty array clears them, saves the empty list, and still sends message 2. I clear inside the null check rather than always, so a response without "adverts" does not blank the banner.

The preference helper is used as PrefsUtil.getValue and putValue elsewhere now, so this thread should call putValue for "updateTime" and "banner_length". I still need to check that PrefsUtil has putValue with the same semantics, and that it still stores a null update time as it did before. A test should run a forced load with cached adverts and check that activity.adverts, the saved adverts and "banner_length" all equal the server's count.